The coin wallet screen has fallen out of step with the shared helpers the other screens use: the common top bar, the login check, the paginated empty-state view and the progress/error footer. The wallet screen should build against these shared pieces again. It should keep behaving as it does today: a back arrow over the brown gradient header, the wallet header and banner, transactions loading page by page as the user scrolls, an empty message when there are no transactions, and a retry footer when a page fails. The screens should stay consistent, so one shared change does not leave this screen broken.

Right now the wallet screen talks to its view model through a getter, `getWalletTransactionScreenState()`, and checks login with `FoodSharedPrefUtil.isLoggedIn()`. The sibling screens (scratch rewards, profile) are moving to `isLoggedIn` as a property, and the view model exposes `walletTransactionScreenState` as a property. So I switch both the `derivedStateOf` pagination check and the `LaunchedEffect` guard to property access. The logic doesn't change. Pagination stops once `paginatorState` is `PAGE_REACHED`. A new request fires only when the user is logged in and the state is `IDLE`, which still keeps a request that is already running from being duplicated.

The top bar is the bigger change. Today it calls `FoodTopBar` positionally with a modifier, a `0`, the title, `Color.White`, `isTopBar`, the back lambda, and a `colors` argument built from `TopAppBarDefaults`. The shared bar now takes the title first, then the modifier, then a container colour, then the navigation callback. The other screens call that callback `onNavigationClicked`. I pass `R.string.yumzy_coins_wallet`, the same black-to-deepBrown gradient modifier, `Color.Transparent`, and the `popBackStack` lambda. Passing transparent directly keeps the gradient visible, which is what the explicit `topAppBarColors` override did before. I could keep building a colors object here, but that would fight the shared signature instead of using it.

Some things fall out of that call, and I need to check each one. White was passed explicitly before, and now I rely on whatever content colour the shared bar picks. The icon and title still need to read well on the dark gradient. `isTopBar` is no longer handed to the bar. It stays a parameter of `CoinWalletScreen`, so I need to check whether anything still reads it, or whether callers still expect it to hide the bar. The `TopAppBarDefaults` import is probably unused after this and can go.

In the header and the banner I currently cast `walletDetails as? Either.Right` with no type argument. I make it `Either.Right<CoinWalletDetails>` and import `CoinWalletDetails`, so `response` is typed and `.banner` resolves. The cast still yields null both while loading and on a `Left`, so the header gets null in both cases, as its comment says.

In the lazy list the order stays as it is: the empty-state view first, then the transaction rows, then the footer. The parameter names in `noRestaurantView` and `progressAndErrorView` have changed, and the refunds and scratch screens already use the new ones. `isListEmpty` becomes `hasAttachedAny` for the empty view and `shouldExtendList` for the footer. The two message resources move to `title` and `errorMessage`. It matters which string lands where. I map `no_transaction_found` to the title and `start_ordering_to_earn_coin` to the secondary message, and I need to confirm against the helper's rendering that this keeps the current visual order. The retry lambda still calls `getTransactionDetails()`, the same path scrolling uses.

A test should pin down these behaviours. The first page loads on first composition when the user is logged in and the state is idle. Nothing loads when the user is logged out. Scrolling does not fetch once `PAGE_REACHED` is set. The empty message shows with the no-transactions title when `items` is empty. The footer renders after the last row and its retry refetches. The back action pops the back stack, and the banner only appears for a `Right` result that has a banner.